The order and execution inquiry screens no longer build against the current UI library and shared list and modal components. Several calls they rely on have changed shape: modal payload events, the order-interception mixin setup, border styling, list lifecycle binding, pull-to-refresh and tail-refresh callbacks, and list adapter options. The shared list view models also no longer offer the property-style access these screens use. Both screens need to compile again and behave exactly as before. Choosing a new search condition still reruns the search, while pull-to-refresh and loading the next page still skip the loading overlay.

The execution fragment listens on the "executionConfig" modal. When a payload event carries an ExecutionSearchCondition, it calls vm.update with that payload, and it ignores dismissals. The fragment also wires up the order-interception mixin, styles the table header with a thin bottom border, binds the list view to the view lifecycle, and refreshes through vm.refresh on swipe without the overlay. The order fragment follows the same pattern. It has a tail-refresh hook that calls vm.loadNextPage, and its adapter gets a 90dp cell dimension. None of this is wrong in intent. The code simply targets component APIs that have since moved.

I think the mismatches fall into a few groups. PayloadEvent is probably no longer generic, so `<*>` has to go. After the `is ExecutionSearchCondition` check, the payload should smart-cast, assuming payload is a stable val. That makes the explicit cast to ScrollableRequest redundant, so I pass the payload directly. useOrderInterceptionMixin now takes rxLifecycleMixin and fragmentBoundIdMixin in place of the fragment and fitLayout. The BorderStyle builder methods are now bottomEdge and thinWidth. bindLifecycle wants the fragment itself. onRefreshWithTask now hands over the coroutine scope as the lambda receiver, not as a parameter, so runTask gets `this`, which inside that lambda is the scope and not the fragment. In the order fragment, tailRefresh becomes setTailRefresh with the scope passed as `it`. The adapter argument is renamed to cellHeight. The `when` over modal events now needs an `else -> Unit` branch, probably because the event type is no longer exhaustively covered.

The shared ScrollableRequestViewModel appears to expose getters now: getRequestSubject, getUseCacheSubject and getBindingListViewModel. I could rewrite every call site to use the getters. Instead I'll add small internal extension properties named requestSubject, useCacheSubject and list in the orderexecution package, and import them in both fragments. That keeps the existing `vm.list` style readable and keeps the edit local. The same shared file is a natural place for the InquiryOrderHolder typealias to OrderExecutionHolder, so the order fragment's holder name keeps resolving. The generic bounds on the extensions have to match the view model's type parameters, so that list yields BindingListViewModel<C> and requestSubject yields the typed request.

The edge cases I care about are mostly about scope and filtering. The `this` in the refresh lambda must resolve to the coroutine scope and not the fragment, or runTask gets the wrong argument. The modal filter must still ignore non-condition payloads and dismissals. The new else branch must do nothing. I also still need to check the other screens that call these mixins and builders, since the same renames probably affect them.

For tests, I want to pin down a few behaviours. A PayloadEvent holding an ExecutionSearchCondition triggers vm.update with that exact condition. Other events do not trigger it. Swiping to refresh calls vm.refresh without showing the overlay. Reaching the end of the order list calls vm.loadNextPage, again without the overlay. Finally, `list` returns the same BindingListViewModel as getBindingListViewModel.